The shared design-system composables have renamed some of their parameters. The network error screen's retry callback is now `onRefresh`, and the filter component's labels are now `itemList`. The ranking screen still passes the old argument names, so it no longer compiles. It needs to call the components with their current names and behave exactly as it does now.

RankingFragment builds its UI in Compose. It passes the preferred filter names to a filter component under `filters`. It shows `SeriesNetworkError(onRetry = onRetry)` when there are no contents and `uiState.networkError` is set. The component APIs now use `itemList` for the list of labels and `onRefresh` for the retry callback. Other callers of SeriesNetworkError, such as the checkout, story tab and ranking page container screens, are being moved to `onRefresh` in the same sweep. This file only needs its named arguments updated.

The values passed stay the same. The mapped `preferredFilterList` names still go in. The same `onRetry` lambda now goes in as `onRefresh`. The selection index logic and `onFilterSelected` are untouched. I could rename the local `onRetry` as well, but keeping it leaves the change small and the behaviour clear. The check is that the module compiles. After that, tapping retry on the error screen should still call the same retry path, and picking a filter should still select it.